The POI "my comment" model declares maxLine and numStars as strings, but both are really counts: a line limit and a star rating. They should be typed as integers, setters included, so callers can use the values directly without string conversion or parse failures.

NewPoiMyCommentModel, a subclass of NewPoiDetailBaseModel, stores maxLine and numStars as public String fields, and setMaxLine and setNumStars also take String. Anything that limits text lines or shows a star rating has to parse these strings, which is clumsy and breaks on empty or malformed values. The field names plainly describe numbers. Sibling models getting the same cleanup, such as NewPoiTicketShelfsModel.index and RoomInfo.adults, point to a wider effort to give server data its real types. That field data is read by name, so a numeric JSON value should bind to an int field the same way.

I'll change both fields and both setter parameters to int and leave the other String fields alone. Any caller that passes a string to these setters, or reads the fields as strings, will stop compiling, so I need to find those and update them, probably the view code that renders the comment card. An unset value now defaults to 0 instead of null, so code that checked for null or empty needs a look. A test should confirm that numeric JSON binds to both fields and that a missing key gives 0.